Several screens set white as a raw integer: -1 for text colour, 0xffffffff for backgrounds. A reader has to know the colour-int encoding to see it means white, and a comment has to explain it. The colour should read plainly as white wherever it is used, with nothing visible changing.

In CommunityNotifyFrag, when "effective_time" is 0 the row is marked expired. It then gets the out-of-date text and a grey background, and its tv_progress text colour is set to -1. That only works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, and the comment above it exists to say so. RechargeFrag has the same -1 with the same kind of comment for the selected item's text. ChatGroupIntroduceFrag and FriendsNoteFrag pass 0xffffffff to setBackgroundColor.

I'll use the framework constant Color.WHITE in each place and import android.graphics.Color. Color.WHITE is the same int, so rendering is unchanged and both branches still set text, colour and background for recycled rows. I'll prefer it over a project colour resource, which would need getResources() lookups and a new resource. The comments keep only their note about the background. Other callers of these literals still need a look. A test, if any, should check that an expired row's tv_progress text colour still equals 0xFFFFFFFF.